MultiTypeHandler implements a project-local ErrorHandler2 interface in the slot where it should implement the Play Services task success listener. Because of this, it cannot be registered directly as a success listener on a Task, unlike the cancel and failure listeners it already supports. It should be usable for all three.

MultiTypeHandler implements a long list of interfaces, one per kind, and casts its payload as each method needs. The Play Services task listeners it covers are OnCanceledListener, OnFailureListener and Continuation. In the place where OnSuccessListener would fit, it implements ErrorHandler2, which probably has an unclear, differently named method. So the handler can't be passed to Task.addOnSuccessListener. The companion TypedDelegate class is getting the same treatment: its placeholder interfaces are swapped for the real OnSuccessListener, OnFailureListener, OnCanceledListener and retrofit Callback, and its methods are renamed to onResponse and onCanceled. I'll follow that pattern here and not keep a bridging adapter.

Swapping the interface means importing OnSuccessListener and dropping ErrorHandler2 from the implements clause. I still need to check that the method that satisfied ErrorHandler2 is renamed to onSuccess(Object), keeps its @Override, and casts the payload the same way. Any callers of the old method name and any remaining uses of ErrorHandler2 elsewhere also need a look. A test should register a handler of the relevant kind as a success listener, then check that onSuccess reaches the payload and that a wrong kind still fails with ClassCastException.